After a shutdown and restart of state management, scheduling coordination goes wrong. Worker threads from earlier startups are never stopped. A coordinator whose role has already been given up still reports that it holds the role. When something releases it again later, for example during cleanup, it tries to close the old role a second time. Restarts should leave no stray threads, and a released role should read as not held.

In JobCoordinator, aquire() makes a one-thread ExecutorService for the coordinator, but only as a local variable. Nothing ever shuts it down: not when setup throws, and not when leaving the group. Each startup therefore leaves a thread behind. releaseRole() closes the role but leaves the field set. Because of that, aquire() returns true even after enable() failed and the role was released, and a second releaseRole() calls close() again on a role that is already closed. The new test has the first manager finalized after a restart, which releases it once more, so this is the case I have to handle.

I keep the executor in a field. I shut it down in the catch path before wrapping the exception in ServiceException, and in the leave path next to coordinator.close(). releaseRole() becomes synchronized and sets role to null after closing it, so a repeated call returns false. The comments on aquire() and releaseRole() need to say "held" and not "ever obtained". ListenerCoordinator has the same pattern and gets the same fix. The test should check two things: after startup, shutdown and startup again plus a finalized old manager, another instance can still take the role once it is suspended, and the checker keeps running even when a delegate throws.